The limited-offer countdown in NovelActivity builds its RxJava chain from short, unclear method names. These make the per-second countdown hard to read and maintain. It should use the standard RxJava 3 operator names, matching the other countdown timers, with behaviour unchanged.

The countdown in NovelActivity starts an interval that ticks every second from an initial delay of 0. The scheduler is obtained via Schedulers.e(). The chain then calls u6(total + 1), maps each tick with M3 to total minus the tick, applies n0(bindUntilDestroy()), switches threads with o4(AndroidSchedulers.mainThread()), and subscribes an Observer. Judging by the arguments and the comment, these map to io(), take, map, compose and observeOn. The same substitution is being applied in the related countdowns in MangaDetailActivity, ReadingActivity, MangaActivity and ReadingAdDialog, so this call should follow it for consistency.

I keep the semantics identical: total + 1 emissions, so the values run from total down to 0, and the tick that reaches 0 reloads the detail instead of drawing it. The io scheduler, the lifecycle binding and the main-thread delivery stay the same, and the Observer body is untouched. Imports probably need a check so that Observable and Schedulers resolve to the standard RxJava 3 classes. A test should confirm that total = 3 yields 3, 2, 1 and then a reload.